When the video list scrolls and asks for more, it can ask for the same page again, or a page can get lost. A load finishes and is marked done before its page reaches the observers. So the list still counts the old number of pages and requests a page it already asked for. The list (and search results) should get each page before another request can start, so pages arrive once and in order: 0, then 1.

The static callbacks that VideoViewModelConsumer calls by number set `isLoading = false` first. Then they hand the result to `videosData` or `searchData` with `postValue`. `postValue` does not deliver right away. It queues a task on the main looper. That leaves a gap: the model already accepts a new request, but the observer has not yet seen the page. A scrolling list that asks for "the page after those I have" during that gap sends a stale page index. Its request for page 0 or 1 goes out twice. `postValue` also merges values that are posted before the queued task runs, so one page can be dropped. The guard in `loadVodList` probably relies on `isLoading`, which is why it does not catch this.

My fix is to switch these callbacks to `setValue`, so the value reaches observers in the same step that clears `isLoading`. I prefer this to moving the flag reset, because the order of "flag clear, then deliver" then no longer matters. I apply it to the success and error paths of home videos, videos by type and search, so an error still delivers an empty `RVodListResp` at once. `setValue` throws off the main thread, so I still need to confirm the consumer delivers these callbacks on the main thread, probably through `observeOn` of the main scheduler. I also update the comment in `onSearchError`.

The test observes `getVideosData()` forever and loads page 0. Then it acts like a scrolling list: it runs one main-looper task at a time and asks for page `pages.size()` after each task. It should end with exactly two pages, page 0 first and page 1 second. A duplicate or missing page fails it.